The shared keypad handler that the currency, discount, loan and tip screens now use to wire their input fields no longer matches what those fragments actually expose. It still calls a currency dialog method, binding fields, a loan save method and a keyboard detail property under names that the fragments and keyboard view no longer have. So it does not build against them. The loan, discount and tip screens route field focus through this handler, so focus must keep working. Each field must still get its own keypad limits, decimal mode and detail row.

The handler is one class that branches on which screen it serves. For the currency screen it opens the chooser for an empty slot, but only while `selectedIndex` is -1, and otherwise records the source index. For the discount, loan and tip screens it runs when a field gains focus. It sets that field's index as selected and reconfigures the shared keyboard for it. The limits are 999999999.99 with two fraction digits for the first money field and 99.99 for percentage fields. The loan term field takes whole numbers up to 2480 and the tip people-count field up to 999. When a loan field loses focus, the handler hands its index back to the fragment.

The problem is that the fragments have moved on. The loan fragment now binds through a property called `binding` rather than `mBinding`, and it persists a field with `saveState`, which its old inline listener already called. The handler's call to `selectOption` points at nothing usable. The keyboard view is now driven with `setShowDetail(...)` calls, as the tip, loan and unit fragments already do, instead of assigning `showDetail`. That is probably because the detail flag is only reachable through that setter now. The currency fragment's picker is named `showCurrencyChooser`, probably, since the handler must call it and the old name fails. The discount fragment likewise probably exposes `binding`.

I could put the old names back on the fragments as aliases, but that leaves two spellings for the same thing in every fragment. The callers in the fragments have already adopted the new names, so the cheaper and clearer route is to update this one class to match. I keep every limit, branch order and the `replaceEmpty(",", "")` cleanup exactly as they are. The tip branch is the exception on naming: that fragment still declares `lateinit var mBinding`, so its `fragment.mBinding.keyboard` reference stays. Only its detail flag assignments become setter calls.

The loan unfocus path deserves care. The old inline listener saved the previously selected field, then reset, then set the new index. Now the handler saves on losing focus with the field's own index, which should give the same result as long as focus is lost before the next field takes it. I still need to confirm that `saveState` tolerates indexes 0 to 2 and does nothing harmful for -1. The currency guard on `selectedIndex.value == -1` must keep hiding the inputs in both cases.

A test should pin down the keyboard state per field on each screen. On the loan screen, focusing field 2 should disable decimals, cap the value at 2480 and hide the detail row. Focusing field 0 should show the detail row with two fraction digits. Leaving a loan field should trigger exactly one save for that index. On the currency screen, tapping an empty slot should open the chooser only when nothing is selected.